The delete-command construction in CommentEditPolicy casts the parent model to Repository twice and the part model to Comment twice. The doubled casts are noise that make readers wonder if something subtle is going on. The code should read cleanly with identical behavior.

Right now the method copies the figure bounds and reads the parent part's model with a doubled cast to Repository. It reads the comment part's own model with a doubled cast to Comment. Then it fills in a CommentDeleteCommand with the repository, the comment and the saved bounds. A repeated cast to the same type is a no-op, so the doubling changes nothing at runtime. It only looks like a mistake, or like an intended cast to some other type. The fix is to drop the redundant outer cast in both places.

I'm not touching the cast itself or adding an instanceof guard. The existing comment already says the parent must be the repository part or the cast throws, and I want to keep that contract exactly as it is. Nothing else needs to change. Any test should only confirm that the returned command still carries the same repository, comment and copied bounds.